The chart view model's observable period data has names that hide what it holds. The pee/poop records sit in a field that a method named for sleep fills, and the sleep records sit in another. Fragment code is easy to wire to the wrong one. The pee/poop and sleep screens need clearly named handles for their own data.

Today PeePoopFragment has to observe childrenPeriodData, which fetchSleep fills. SleepFragment has to observe rangePeriodData, which fetchRangeDetail fills. Nothing in those names says which screen owns which stream. A full rename would be cleaner, but it would touch both fetch methods and every observer. So I am adding two public fields that point at the same h0_2 instances. Each gets a short doc comment naming its source and its consumer. Because they share the object, a value posted by either fetch method reaches observers through either name, and the existing callers keep working. The new fields read childrenPeriodData and rangePeriodData in their initializers. Those two are probably declared earlier in the class, and I need to confirm that, since a later declaration would make these simple-name initializers illegal forward references that fail to compile.

The fragments also need to read the record list out of a ChildcarePeriod. That class therefore needs a getRecords accessor that returns childcareRecords. A test should check that each new field is the same instance as its source. It should also check that a value set through fetchSleep shows up on the pee/poop handle.